When a request names an algorithm type that the SDK does not have, or the native call fails, the error is only printed and the caller gets an empty/null result as if it worked. An unknown algorithm should produce a 404 response, and other failures should surface as real errors.

Right now the dispatch method looks up a method on the SDK class named after algoType, taking a long and a String, and invokes it with cxx_handler_ and the body. Each reflection exception is caught and only printStackTrace'd, so result stays null and gets returned. The HTTP layer then probably answers with an empty success, which is why the test asserts null for noSuchAlgorithm. I want NoSuchMethodException to become a ResponseStatusException with HttpStatus.NOT_FOUND and a message naming the algorithm. That way Spring maps it to 404 without me adding a separate existence check or a controller handler.

The other two cases are not client errors. For IllegalAccessException I'll throw IllegalStateException. For InvocationTargetException I'll unwrap getCause() so the real failure shows up instead of the reflection wrapper. The test should expect HttpClientErrorException.NotFound for the unknown path. The roadPonding call should still return its JSON.